The Tween class is hard to read because of its cryptic local and parameter names. In cancel() and complete() the flag that records whether the tween had started is called `s`. The setAutoReverse parameter is called `b`. In the update method the computed value is `i` and the current time is `t`. I want these renamed to descriptive names so the timing and interpolation logic can be followed and reviewed easily. Behaviour must stay exactly the same, since callers depend on the callback dispatch order and the return values.

Right now cancel() and complete() copy `started` into a local `s` before calling resetTimes(). They then dispatch cancel or end only if `s` was true. That snapshot matters, because resetTimes() probably clears `started`, so the check has to use the value captured beforehand. Calling it `wasStarted` makes the reason for the snapshot obvious, and a later reader will not be tempted to "simplify" it into a direct read of `started`. setAutoReverse takes a parameter named `b`. I'm naming it `autoReverse` to match the field, and the existing `this.autoReverse` assignment still resolves correctly.

The update path is where the names hurt most. `t` is the current wall-clock time from System.currentTimeMillis() and gets compared against startTime and endTime. `i` is used twice: first it holds the raw interpolator output, and then it is overwritten with fromValue + i * delta. I'm renaming `t` to `now` and `i` to `value`. I considered splitting the interpolated fraction into its own variable. For now I'm keeping the single reassigned local so the arithmetic and the control flow stay identical: the `now < endTime && duration > 0` branch, and the fallback to toValue plus complete(). The boolean `a` stays as it is for this pass.

This is purely a rename. No conditions, bounds or dispatch calls change. Because every identifier involved is a local or a parameter, nothing outside this class needs updating. Existing tests should pass unchanged. The one worth checking is that cancel() on a started tween still fires dispatchCancel exactly once and cancel() on an unstarted tween fires nothing. The same before-and-after check applies to dispatchEnd when complete() runs.